The notification-permission guide cell in the notice list is written against unclear one- and two-letter method names (`B_`, two overloads of `a`, and a `t()` context accessor) instead of the descriptive lifecycle methods of `PowerCell`. That makes the cell hard to read and easy to break, and its own comments have to explain which `a` is which. It should override the cell's layout, view-creation and bind hooks under their readable names, and get its context straight from the views. Exposure must still fire once per created view, and clicking "open" must still launch notification settings and log the same parameters.

Right now the cell overrides `B_()` for the layout, `a(parent: ViewGroup)` for view creation, and `a(item)` for binding. Whenever it needs a context for `CommonEventTracker.trackWithContext` or `NotificationPermissionUtils.openNotificationSettings`, it calls `t()`. It is unclear what these names mean. The KDoc on the view-creation override has to spell out "a(parent), not a(item)" just to say where the exposure is tracked. I want the overrides to be `getLayoutId`, `createItemView` and `bindCell`. The exact base-class signatures still need a look, so that `override` really matches and the calls to `super` keep their behaviour.

For the context I'm dropping `t()` altogether rather than keeping a helper around it. In `createItemView` the parent `ViewGroup` is already there, so `parent.context` is the simplest choice. `itemView` may not be assigned until the super call returns, so I'd rather not depend on it in that method. Inside `bindCell` the click listener runs after the view exists, so `itemView.context` fits there. The old code fell back to `DisplayUtils.getAppContext()` when `t()` was null. I'm keeping the elvis fallback so the settings screen still opens. It is probably never taken, because a view's context is normally non-null. The exposure KDoc and the fallback comment need rewording so they stop naming `a(...)` and `t()`.

Nothing outside this cell should have to change, but I should check that no other code calls these overrides by the old names. A test should confirm three things. `expose_noti_guide` fires once per `createItemView` and not on each `bindCell`. The open button calls `openNotificationSettings` with a non-null context. The exposure and click events carry the same three parameters, including `display_type` 3, as they did before.